The welcome-back description binding gives no way to set its Boolean flag by variable id, so generic code calling setVariable cannot drive it. It also relies on the project's own TextBindingAdapters helper for its text. The binding should accept its flag through the standard variable-id path and set the description text using the data binding library's stock TextView adapter, as the other bindings do.

Right now WelcomeBackDescriptionBindingImpl works out the description string from flagBoolean. When it is true it picks R.string.welcome_back_auto_upload_description, otherwise the manual one, reading both from mboundView1's resources. When the dirty mask 0x3 is hit, it hands the string to TextBindingAdapters.setText. The class does not override setVariable. That means a caller that binds by BR id, such as a generic adapter or an include passing a variable through, has no route to the flag and could only reach it through setFlag directly. Other bindings in this package are being brought into the same shape: each gets a setVariable keyed on BR constants, and text is set through androidx.databinding.adapters.TextViewBindingAdapter. So I'm doing the same here instead of keeping the local adapter.

I'll import com.elmera.android.BR and match BR.flag. When it matches I cast to Boolean and call setFlag, and I return false for any other id. I'm probably fine leaving the null handling inside setFlag and the existing unboxing as they are. A test should check three things: setVariable(BR.flag, true) shows the auto-upload text and returns true, false shows the manual text, and an unknown id returns false without changing anything.